Drawable tinting in the compound-drawable text view, and theme drawable loading in the game screens, still go through in-house helper classes. The Android support library already covers both jobs. These paths should use the standard compatibility APIs, so the project stops carrying its own duplicates and behaves the same across API levels.

CompatTintTextView walks its compound drawables and skips null slots. For each present drawable it wraps it, mutates it and applies the tint through DrawableTintHelper. The comment there explains that wrap-then-mutate keeps the tint from leaking to other views that share the drawable's state. GameActivity loads the themed gameIcon through DrawableLoader.load with the resources, a resource id and the theme. Both helpers do work that DrawableCompat and ResourcesCompat already provide, so I'm switching the call sites to androidx. This drops a layer we have to maintain and keeps version handling in the library. I'm not trying to make the helpers delegate, because that would leave the indirection in place.

The order in the tint loop has to stay the same: null check, then wrap, mutate and setTint. The wrapped drawables also still need to become what the view shows. Other call sites of these helpers probably exist, so I need to look for them. I also need to check that the androidx core dependency is declared. After that, the old helper classes can go.

A test should show two things. First, a tinted compound drawable gets the tint color while a shared instance used elsewhere stays untinted. Second, gameIcon resolves to the themed drawable.